Text elements render wrongly in two cases. When an element's text is empty, the edit field can keep showing stale text from a previous use instead of being cleared. In the second rendering path, the text appears at a default size instead of the element's configured textSize. Both cases should reflect the element's current state.

In the first rendering path, TextElement sets the text size on editText and then writes content only when the text is non-empty, by calling highlightText with the keywords. When this.text is empty, nothing is written, so an EditText that is reused or already filled keeps its old content. I add an else branch that calls editText.setText(this.text), which clears the field for empty or null text. I keep highlighting only for non-empty text, since highlightText probably has nothing useful to do on an empty string.

In the second path, which sets layout params and a null background, the code calls setText but never applies this.textSize. The size set in the first path probably does not carry over here, so I set it with COMPLEX_UNIT_DIP just before setText, the same way the first path does. This matters because the measurement that follows, using frame width in px, likely depends on the text size. A test should check that an empty element leaves the field empty, and that the second path shows the configured DIP size.